The search screen does not build because its search box refers to a clearable text input class that the project probably does not provide. The screen needs a search field with a clear icon: it shows while the field has focus and text, and a tap on it empties the field. Without it, the search page and its address suggestions cannot be used.

SearchActivity imports CleanableEditText from ui.weight, declares etSearch with that type, and casts findViewById(R.id.et_search) to it in initView. That class is probably missing, so the activity fails to compile. A clearable input is now being added in the same package as ClearEditText. It takes the layout's drawableRight as its icon, or falls back to ic_search_cancel when the layout sets none. The icon shows only while the field is focused and not empty, and a touch that lifts inside the icon area clears the text. I would rather point the activity at that one widget than also write a CleanableEditText, which would leave two near-identical clearable inputs to maintain. The change is the import, the field type and the cast; nothing else in the activity should need to move.

The layout that declares et_search still needs a look. If it still names the old class, inflation fails even though the Java compiles. Clearing goes through setText(""), so the text listeners on etSearch fire with an empty string. The suggestion search should probably treat that as "no query" and not send an empty request. A test should check that et_search inflates as the new widget and that the icon appears only with focus and text. It should also check that tapping the icon empties the field and the suggestion and history state copes with the empty text.